The cover-setting screen's text box can crash when its content goes over the 18-character limit while the cursor sits at the very start of the field, for example after a paste there. Going over the limit in that position should not crash the screen.

In the afterTextChanged handler, editStart and editEnd come from et_content's selection. When temp is longer than charMaxNum, a toast saying "最多18个字" is shown and s.delete(editStart - 1, editEnd) removes the character before the cursor. If the cursor is at position 0, that delete starts at -1, which is out of bounds for an Editable and probably throws. The comment says setText runs the watcher again on the shortened text, so a bad index can also come up on that pass.

The smallest fix is to add editStart > 0 to the condition, so nothing is deleted when there is nothing before the cursor. I update the comment to match. One catch: in that case the toast is also skipped and the text stays over the limit, so I still need to decide whether that is acceptable. A test should type or paste past 18 characters with the cursor at 0 and check there is no crash, and also check that the normal path still trims the text and shows the toast.